When a user sets a price on a warehouse item, it can disappear in two ways. A successful upload leaves the local row still marked as pending. A warehouse refresh that runs before the upload completes replaces the local price with the server's value. Local price edits should survive a refresh until they are uploaded, and the stock figures should still come from the server.

In the update loop, a request that gets a non-success response is marked as failed and logged, but a success does nothing to the local row. The row keeps its pending sync status and dirty flag, so it will probably be retried. I'll upsert the request back with syncStatus SYNCED and isDirty false once the response is a Success. The refresh path fetches lumbers with skip 0 and limit 100. On success it calls deleteAll before it even checks for null data, so an empty response also wipes the table. After that it writes the server rows in place of everything. Any price still in PENDING_UPDATE is lost.

I'll move deleteAll after the null check. Before deleting, I'll read the PENDING_UPDATE rows with getBySyncStatus, keyed by id. Each fresh server row that matches one of them takes its pricePerUnit, syncStatus and isDirty, and everything else comes from the server. I'm not keeping the whole old row, because that would also freeze stale stock. A pending item that no longer comes back from the server is dropped, which seems acceptable. I still need to check that getBySyncStatus exists on localDataSource with this signature. Tests should check three things: a pending price survives a refresh while its stock updates, an empty response leaves the table as it was, and a successful upload marks the row SYNCED and not dirty.